The material category repository no longer builds against the updated shared helpers and API interface. The category post-processing helpers have become extension functions, and the API call's version-header argument has been renamed. The repository should build again, and categories should still get the manual-count entry, normalized search fields and favorites applied.

Right now the repository calls withManualCountCategory and withNormalizedSearchFields as plain functions that take the list as an argument, in two places. One is the path that fills missing group names and then applies favorites. The other is the network success path after persistServerCategories. It also passes ifVersion = ifVersion to apiService.getMaterialCategories. The helpers are now extensions on the category list and the service parameter is named xVersion, so those call sites probably no longer compile. I'm rewriting them as chained calls in the same order: the manual-count entry first, then normalization, then applyFavorites. Keeping that order matters because the comment says group names are filled before the manual-count entry is added and the search fields are normalized. My local ifVersion value stays the same and is only bound to the new parameter name. The 304 handling and the error mapping stay untouched.

A test should check two things. The returned list contains the manual-count category with normalized search fields and favorites applied. The version value still reaches the request header.